Profile pictures in the co-service list, like those in the other adapters, load from a server address hardcoded in the code, and the hosts differ from adapter to adapter. The app should fetch user pictures from the one server address set in the build configuration. Then every screen uses the same server, and the server can change without editing each adapter.

Right now Adapter_coServiceList builds each row's image URL as a fixed host literal, followed by "/Images/usersPic/", the item's getPictureName(), and ".jpg". It hands that URL to imageLoader.DisplayImage along with R.drawable.noimage and mGetFromInternet. Other adapters repeat the same pattern but with different host literals, so pictures come from whichever host each file happens to have. The hardcoded host is the cause. The path and file naming are fine.

I'll use the build-configured server address, BuildConfig.SERVER_ADDRESS, imported from com.talsarex.k2school, and keep the rest of the path, the file stem, the placeholder and the flag exactly as they are. I won't add a per-adapter constant or a helper here, because the build setting is already where server addresses belong. The value probably needs to have no trailing slash, since "/Images" is appended to it. That's worth a check in the build script, and so is whether it's defined for every build variant. The other adapters need the same edit. A test should check that the URL is the configured address plus /Images/usersPic/<name>.jpg.